The 48dp minimum touch-target height is typed as a bare literal in many places across the app: the notification composer's destination picker and preview buttons, the download cancel button, the admin sign-in buttons, the drawer close button and home rows. The literal hides why the size was chosen and can drift between screens. Every accessibility-sized control should draw its minimum from one shared, named value so the rule stays consistent and can be changed in one place.

In NotificationsScreen, the "Open: …" destination dropdown trigger and the "Preview notification" button each use Modifier.fillMaxWidth().heightIn(min = 48.dp). The same 48.dp minimum also appears in ApkDownloadPanel's Cancel button, the two AdminLoginScreen buttons, a home components row and the HubDrawer close IconButton, which uses size rather than heightIn. There is no bug in behaviour. The problem is that the accessibility intent lives only in comments like the one in HubDrawer, and a future edit could change one copy without the others.

I'll replace each literal with a shared MinimumTouchTarget Dp constant. Its value must stay 48.dp so no layout shifts. This file needs the import or the same-package access that the other screens use. I'm not wrapping this in a custom button composable, because the call sites differ: some use heightIn, one uses size, and their enabled logic and content vary. A constant keeps each call site as it is. Other 48.dp uses elsewhere still need a search, so the swap is complete. Any check should confirm that these buttons still measure at least 48dp tall.